The shared UI string table still declares and fills in a set of texts that nothing on screen uses any more: the beautiful-chest caption, the construction-level label, the silver separator, the Leaf Village name, the chest-opening list descriptions, the "Missed!" notice, the secret-treasure dig options and the short stones suffix. The only place that still shows one of them, the info panel's chest text, should use the normal chest description instead. Dropping the dead entries keeps the table smaller and easier to translate, and stops translators from working on text players never see.

The UiStrings class holds every UI text as a public static field, declared near the end of the class and assigned in a large English initialization block. Among them are beautifulChestText, constructLevelLabel, kindOneSeparator, leafVillageName, listEntryDescriptions, missNotice, partyOptions, secretTreasureOptions and stoneShortLabel. Several belong together: partyOptions and secretTreasureOptions both start with "Secret treasure", and partyOptions describes a dig screen with "Dig once" and "Dig five times". The others are single labels for features that no longer seem to be reachable.

The one live use I know of is in InfoPanel. Its else branch appends UiStrings.beautifulChestText and then UiStrings.stoneLimitMessage to build the panel text. That caption reads "Beautiful chest", a leftover name, so I switch it to UiStrings.chestDescription, which the panel should show. I still need to check that chestDescription is declared and assigned before the panel reads it. If it were null, the StringBuilder would append the word "null" instead of failing. The stoneLimitMessage append and the text-wrapping logic after it stay as they are.

With that reference gone, I remove each of the nine fields from both places: the declaration and its assignment in the initialization block. I could keep the fields and only stop filling them in, or mark them deprecated. But a declared field with no value is a trap, because any later reader gets null. Since these are plain public statics, removing them outright lets the compiler find every remaining reader for me. I leave the neighbouring entries alone, such as kindTwoSeparator and kindZeroSeparator. Only the silver separator, kindOneSeparator, goes. I still need to confirm that whatever builds the currency text really never reaches the silver case, and does not pick the separator by index.

The main risk is a reader I haven't found. Any other class that still touches one of these fields stops compiling, so a full build is the first check. I also need to search for reflective or name-based lookups of UiStrings fields, such as a loader that assigns localized values by field name. Such code would not break at compile time, but could fail or silently skip entries at runtime. The class is long, so there may be other language blocks that assign the same names. Each one has to lose the same assignments, or it will no longer compile. Aliased entries like missionOptions = configTabs and settingsMenuLabels = mainMenuOptions point at fields I am keeping, so they are unaffected.

Beyond the build, I want to make sure nothing else was quietly depending on these arrays. One example is code that reads partyOptions or listEntryDescriptions by a fixed index for another screen. A search for each identifier across the project should come back empty apart from the two places in this class. Other files in the project may need matching edits if the search turns up screens tied to the secret-treasure or chest-opening features.

For tests, the key behaviour to pin down is the InfoPanel else branch. Its text should start with the value of UiStrings.chestDescription, followed right away by UiStrings.stoneLimitMessage, and should never contain "Beautiful chest" or the word "null". A simple check that the nine field names no longer exist on UiStrings would also catch any that come back by accident. A full compile confirms that no other code still reads them.